The suggestion form's test only covers a valid submission. Nothing checks what happens when someone presses send with the subject and description left empty. The form should stay open, and each field should show its own message saying what it needs, so that a blank suggestion is never sent quietly.

OfferSaveTest today opens OfferSave from the settings row, fills in the subject and description, and sends. So the empty path is never exercised. A regression there could let an empty suggestion through, or close the form without saying why, and the test would not notice. I want to press offer_save_btnSend before typing anything. Then I assert that the activity is not finishing, that offer_save_txtSubjectError reads title_error, and that offer_save_txtDescError reads mandatory_entering_text.

I compare the exact strings rather than only checking visibility. That pins each field to its own message and catches a swapped or generic text. The same idea applies to the register name error and the loan behalf error in the tests for those screens. After the refusal the test keeps going and fills the fields in the same activity. This checks that a failed send leaves the form usable. I still need to confirm how OfferSave validates each field and that it sets these exact strings.